The form validator names its IFSC check as if it validated a PAN, and the IFSC field in the bank-account screen relies on that misnamed check. The wanted outcome is that the IFSC code check is named and described as an IFSC check, so readers and tests are not misled.

FormValidator holds a pattern requiring 4 letters, then the digit 0, then 6 letters or digits. That is the IFSC shape, and its failure message describes an 11-character code with a zero in fifth place. Yet the regex, the compiled pattern and the public method all carry "pan" names. BavActivity's validateIfsc calls validatePan on the IFSC input, and the test method name claims to cover PAN rules. No PAN validation actually exists, so the name is simply wrong. I could add an IFSC alias and keep validatePan, but that leaves the confusing name in place. I'd rather rename outright: panRegex and panPattern become ifscRegex and ifscPattern, validatePan becomes validateIfsc, and the parameter is renamed to match. The regex and all three return messages stay exactly as they are.

Beyond BavActivity, any other callers of validatePan need a search and an update. In the test, I rename the method to drop "Pan" and switch both assertions to validateIfsc. They should still pin down that "ABCD0X12345" passes and that "ABCD1X12345", with a non-zero fifth character, returns the full length and format message. The blank case still returns "Can't be blank".